The collection screen for emoji packs (the activity behind `collectionType`) no longer builds against the adapter, the drag-sort list view and its controller, and the delete-confirm dialog it uses. Those collaborators now expose different names and signatures, so the activity refers to an item type, listener methods and adapter calls that do not exist. The screen needs to build again and keep behaving as before. Drag-to-reorder should still follow stored order, edit mode should still toggle the bottom bar, and deleting checked packs should still toast when nothing is checked and otherwise ask for confirmation.

Today the activity keeps its rows as a list of `CollectionPopAdapter.CollectionItem`, fills it from `ImageStorageManager` (`getMyCollections()` when `collectionType == 2`, else `getAddedCollections()`), and talks to the adapter through `setEditMode`, `getDeleteIds` and `setData`. It overrides `onDrop` on `DragSortMiYuListView.DropListener`, and in its drag controller it calls `this.setDragEnabled` and overrides `onDragStart`, which uses `super.pointToPosition(ev)`. The delete dialog's callback is overridden as `onDelete`. Apart from `setData` and the `ImageStorageManager` calls, none of these names match what the collaborators currently offer, so the file fails to compile. The logic itself is not the problem.

The fix is to rename the call sites to the real API rather than add shims or aliases in the adapter or the list view. The adapter's wrapper for a theme is `ThemeBeanWrapper`, so the field, the loader loop and `setItems` all take that type. Adapter calls become `setEditModel` and `getDeleteId`. The drop listener method is `drop(int from, int to)`, and the controller's hook is `startDragPosition(MotionEvent)`. The controller apparently has no usable `setDragEnabled` or single-argument `pointToPosition`, so I enable dragging on the list view and resolve the row with `listView.pointToPosition((int) ev.getX(), (int) ev.getY())`. Adding compatibility methods elsewhere would leave two names for one thing. Since the rest of the module already uses the new names, fixing this one consumer is the smaller change.

There are some edge cases. In the controller constructor, `this.listView = listView` runs after the enable call, so `listView` there must mean the constructor argument and not the still-unset field. I need to keep that straight. `pointToPosition` returns an invalid position when no row sits under the touch. The existing check that compares the touch x with the list width should still decide whether to start a drag, but how an invalid row index flows onward probably deserves a look. The comment that the sort, drag, remove and start-mode fields are read once in initViews still holds, because dragging is enabled there and nowhere else. The drop handler keeps its guard that `from == to` does nothing.

The dialog callback is the delicate one. The listener's method is now named `onCancel`, and the body that calls `adapter.deletePic(collectionType)` and tracks event "50001020" moves into it unchanged. I still need to check which dialog button fires that method, so that confirming a delete still deletes and dismissing does not. Nearby, the Kotlin adapter's `getView` needs a non-null return, and `MineLikeAdapter` switches to `getFavoriteEmojis()`. Those belong to the same API alignment and are not part of this file.

Tests should first pin down that the module builds. After that, the behaviour needs checking. Dropping a row onto a different slot reorders storage and rebuilds the list in stored order, and dropping onto the same slot changes nothing. Toggling edit mode shows and hides the bottom bar. Delete with nothing checked shows the toast and opens no dialog. Confirming delete with checked rows removes exactly those packs for the current `collectionType`. A touch outside the list width does not start a drag.